Orders tests cannot check that applying a coupon code while shipping a warehouse voucher charges exactly the total shown on the arrange-ship screen. When Priority Air's agent fee is below the RM10 voucher, the coupon's share should lower the voucher amount. We want a test that pins this down, including that the coupon ends up marked used. Today the helpers that type a coupon and read an on-screen value exist only inside the shop tests.

ShopTest holds private static helpers. One finds the EditText hinted "Coupon code", sets the code, and clicks the first child of the view group next to it in the row. Another walks the view list after a label and returns the first TextView or ImageView. A third reads that view's text. PaymentsTest has its own narrower `after`, which returns the very next view cast to TextView. OrdersTest needs the coupon and label-value behaviour for a new voucher test. Copying the helpers a third time would be worse, so I'm moving `coupon`, `after` and `textAfter` into AppTestBase as protected static methods. That means importing ImageView there. I'll delete the private copies in ShopTest. PaymentsTest's version differs: it takes the immediate neighbour and not the first TextView or ImageView after it. I'll drop it for the shared one and cast at its one call site. For "Time" the two probably pick the same view, but that still needs a check. `clickAfter` stays in ShopTest.

The new test ships the V-0071 voucher via Priority Air and enters SHIP10. It waits for "Coupon discount", reads the value after "Total Amount", and submits. It then asserts that the last payment's Total, prefixed with "RM", equals that text. It also asserts that coupon 71 has IsUsed set to "Y".